In the portrait eClaim list, tapping a claim highlights the row above it, and after "load more" the list jumps one row off. Load-more also assumes pages of 15 instead of the configured page size. Selection, scroll position and paging should match.

The click handler reads `allIdList.get(position-1)`, so position 0 is probably a header row and adapter data is offset by one. That offset is right for looking up the claim. But `listView.setItemChecked` expects a ListView position, and that count includes the header, so passing `position - 1` checks the row above the tapped one. I'll pass `position` unchanged. The same goes for `setSelectionFromTop(firstVisiblePos + 1, 0)` after loading more: the restored scroll lands one row too far. I still need to confirm how `firstVisiblePos` is computed, to be sure it is already in ListView coordinates before I drop the +1. The landscape `gridView.setSelection` stays as it is.

In the load-more task, `dbCount` is raised by a hardcoded 15 while the fetch asks for `defaultLimit` items. If those two ever differ, the "short page hides load-more" check gives the wrong answer. Using `defaultLimit` in both places ties them together. The sibling list fragments carry the same three patterns, so they need the same fixes. A test should tap row N and assert that row N is checked, assert the scroll position after load-more, and check that load-more hides only when a page comes back with fewer than `defaultLimit` items.